The member search request in Member_Search_FromeHome creates a new DefaultHttpClient on every query and never releases it. Each search can leave sockets and connection resources open. Repeated searches, especially failed ones, should not slowly exhaust connections. Every request's resources need releasing whether it succeeds or throws.

Right now the search method builds an HttpPost and sets the url-encoded form entity. Then it declares a fresh DefaultHttpClient inside the try block, executes the request and reads the body with EntityUtils.toString. Nothing ever shuts down the client's connection manager. On success or in the catch that sets errormes to "查询失败！", the client is abandoned with its connections still held. Because the client is scoped inside the try, a finally block can't reach it.

I'll hoist the declaration above the try and initialize it to null. Inside the try I only assign it. In a finally I call getConnectionManager().shutdown() when it is non-null. The null guard matters because an exception in building the entity happens before the client exists. I prefer this to a shared long-lived client because it keeps the per-call structure the code already uses. Member_Search has the same pattern and needs the identical fix. A test should check that shutdown happens on both the normal path and the exception path, and that the returned result is unchanged.